FabScheduler and its sibling callback classes extend and implement types with unclear names (os.l_2, ns.e_2, ns.a_2) and return ds.n_2.a, so it is hard to see that they are ordinary Kotlin lambdas. They should read as standard Kotlin function types that return Unit, so the code is easier to follow and maintain.

FabScheduler currently extends os.l_2 with arity 2 and implements ns.e_2. Its callback field is typed ns.a_2. Its two-argument entry point i unboxes a Number duration and a Number translation, calls scheduleAnimation, and returns ds.n_2.a. These names say nothing about their roles. From the usage, l_2 is probably kotlin.jvm.internal.Lambda, e_2 and a_2 are Function2 and Function0, and n_2.a is Unit.INSTANCE. The sibling classes FabCloseLambda, LayoutAnimationLambda, UnitFunction and ProviderFactory follow the same pattern, so I am moving them together to the real Kotlin types.

For FabScheduler I switch the superclass to Lambda, the interface to Function2, and the callback field to Function0. I rename i to invoke and return Unit.INSTANCE. The constructor still takes a LayoutAnimationLambda. That works because LayoutAnimationLambda now implements Function0, so assigning it to the Function0 field is fine.

The unboxing and the call to scheduleAnimation stay the same. Anything that calls i, c or l directly has to move to invoke, and I still need to check for such callers across the project.

A test should invoke FabScheduler with a Long and a Float, check that it returns Unit.INSTANCE, and confirm the same scheduling behaviour as before.